Instagram posts in the news feed don't open properly. The feed mixes tweets, Facebook posts and news rows, and tapping an Instagram post should open its detail view with the poster's username and text. Today the detail screen only really understands news, Twitter and Facebook, so an Instagram post is treated as something else. Instagram items should open and show their own content, and the news test should cover this.

In NewsDetailFragment, a missing "newsType" argument currently defaults to NEWS, and with type NEWS it always loads the row from `news` by id. An Instagram post is handed over as a feedObject with no newsType, so it probably ends up looking up a news row instead of showing the post. The page-view tracking also only ever picks "twitter" or "facebook". My fix is to read newsType as-is, letting it be null, so the existing condition (NEWS, or no feedObject) decides. A null type with a feedObject then goes through the social-post branch. For tracking I use fo.source rather than adding another enum case. That keeps the enum unchanged and should also cover any later source, assuming source is filled in for every feed object. I still need to check that nothing else in the fragment switches on type in a way that breaks on null. Plain news rows opened without newsType or a feedObject still take the DB path.

For the test, I give StandInServer's sample data an extra socialposts entry with source instagram, username summitgram and text "Sunrise at the venue". NewsTest then taps that text in the feed and checks that the opened screen shows both the username and the text. The existing ordering and filter checks stay as they are.